On the other-user profile screen, the medal strip calls an unclear method `G2` to make the list horizontal, and the histogram is shown with a plain refresh. The strip's orientation call should be readable, and the histogram should play its entrance animation when data arrives.

Right now `setupMedalList` builds a `LinearLayoutManager` and calls `G2(LinearLayoutManager.HORIZONTAL)` on it. The name is unclear, and the argument suggests it sets the orientation. The standard `setOrientation` says that directly. The same `G2` call appears in `FinishRunUserCard`, and there are similarly cryptic calls elsewhere such as `b2`, `f2` and `o` on recycler classes. I'm changing them together so the call sites agree. After setting the data on `mHistogramView`, the code calls `refresh()`, which redraws without any animation. I want `playEntranceAnimation()` there so the bars animate in when the profile loads. I still need to check that `mHistogramView` has that method and that it handles the data passed to `setData`.

One edge case: in `setupMedalList`, `getLast_medals().size()` is read before the `mUserInfoPage != null` check, so the null check comes too late. This work doesn't touch that. For tests, I'd check that the medal list's layout manager reports a horizontal orientation and that the histogram animation starts once after data is set.